The app-list response listener for IndicStartingActivity implements a callback type named b.a.a.s.b_2 through a method called a. That name is unclear and matches no known library API. It should implement Volley's public response-listener interface so the request code reads clearly and compiles against the real library.

At present IndicAppListResponseListener declares that it implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). Inside, it reads the "Sheet1" array and builds a filtered list that skips this app's own package. The callback contract is Volley's success listener, so I will make the class implement Response.Listener<JSONObject>, rename the method to onResponse, and import com.android.volley.Response. The body stays exactly as it is, so the filtering and the try/catch behave the same. I could leave the opaque type in place or wrap it in an adapter, but that keeps the unclear name alive. I prefer to target the real interface directly.

The other listeners need the same rename, or the project will not compile consistently. That covers the Start, Back and VersionCheck success listeners and all four error listeners, which become Response.ErrorListener.onErrorResponse(VolleyError). I still need to check that each request is built with these listeners in the expected argument order. A test should feed a Sheet1 payload that includes this app's own package entry and confirm that entry is left out.